Several shared GameCanvas fields have names that say nothing about their purpose. One example is `boostTimer`, which is really the camera pull-back that grows while boosting and widens projected sprite scale. I want these fields renamed to describe what they do, with no change to behaviour, so the rendering and camera code is easier to follow.

In Actor, `GameCanvas.boostTimer` is raised while boosting by `400 * dt >> 12` and capped at 200. The projection step then adds it to 630 in the numerator of `scale` before dividing by depth `d`. So it is not a timer. It is an offset that pulls the camera back and changes the perspective scale during a boost. I am renaming it to `boostPullBack`. In this file only two references need to follow: the clamped increment in the boost branch and the `scale` computation. The arithmetic stays identical.

This is part of a wider rename in GameCanvas. Other examples are `cursorX`/`anchorX` becoming `cameraHeading`/`cameraPitch` and `hudSprites` becoming `fontSprites`, with the Sprite doc comment updated to match. Any other readers or writers of `boostTimer` elsewhere probably need the same rename, and the compiler will flag any I miss. A test only needs to confirm that sprite scale and the 200 cap behave exactly as before.